The field on ItemPanel that records which health potion the '*' key uses is named boundSlotType. That name misleads readers. The field actually holds a health potion size of 0, 1 or 2, and Game uses it as an index into HEALTH. The field should be renamed to describe what it stores, with no change in behavior.

In Game, the '*' key calls useHealthBottle with HEALTH[ItemPanel.boundSlotType] and the same value as the size argument. The save-restore code round-trips the field through saved(). ItemPanel sets the field to 0, 1 or 2 when potions 1, 12 or 15 are bound, and it starts at 2 for the large potion. The value is a potion size, not a slot type, and the '#' comment already speaks of sizes for blue potions. I'll rename the field to boundHealthSize. Its sibling boundItemId keeps its name, because it really does store an item id.

This is a pure rename. Every reference has to move together: the field declaration, its Javadoc, and the binding comment and assignments in ItemPanel; the restore line and the '*' handler in Game; and the tests in TownTest and StartTest. The saved-value order doesn't change, so existing saves should still load the same way. The tests should keep checking the same things under the new name: binding potion 1 gives 0 and '*' heals, and the value survives destroy and a new Game.